The scanner decodes the whole camera preview frame, so it can pick up a barcode that sits outside the viewfinder's frame, one the user is not aiming at. Decoding should only look at the part of the preview under the frame drawn on screen.

Today CaptureActivityHandler passes data, width and height straight to CameraManager.buildLuminanceSource, which wraps the full frame from 0,0. The frame rectangle the viewfinder draws plays no part in decoding. I will give buildLuminanceSource the viewfinder view and scale its framing rect from view pixels to preview pixels. That scaling assumes the preview fills the view, and I will say so in the javadoc. I prefer this to letting CameraManager compute its own rectangle, because that rectangle could drift from what the user actually sees. I get the view from the activity through onSchemeChosen(). That name is unclear, so I still need to check that it really returns the ViewfinderView.

There are two edge cases. The view can be null, or it can have zero width or height before layout. In that case I fall back to a centred square of 5/8 of the shorter preview side. Integer division truncates the crop edges. I also need to check that orientation doesn't swap the axes between the preview and the view. The existing checks on the data length and sizes stay as they are. I will update the class comment to match. A test should pin the scaled crop for known view, frame and preview sizes, the fallback square, and that a code outside the frame is not decoded.